The camera image entity is hard to read and maintain because its code calls methods with opaque short names: G1 on the cached observables and g, o0 and i0 on its DAO. Its state observables also listen to a global data service instead of the entity's own change stream. The other entities are moving to readable names and per-entity change streams, and this one should match them without changing behaviour. Reviewers need to see what each persistence method and each observable really does, so that mismatches can be found and fixed.

Today getRecognitionStateObservable and getRecommendationsEnabledObservable take a cached observable from observableCache under a fixed key and call G1 on it. The value factories, including the one for MiriVelData, build their stream from DataService.instance(), filter it with ofEvent(Event2.of(this, this)), and map it through a static resolver. The persistence methods delete, update and insert call checkAttached and then i0, o0 or g on cameraImageDao. None of these short names says what it does.

I take the readable names from the other entities being converted alongside this one, because they use the same mapping everywhere: G1 becomes distinctUntilChanged, g becomes delete, o0 becomes update and i0 becomes refresh. The event source becomes getChangeSubject().getObservable(), which those entities already use and which BaseEntity probably provides. I rename each call one for one. I keep the existing ofEvent filter here rather than switching to the startWith form some sibling entities use, because that would change emission timing and is a different change from a rename. The cache keys, the resolver functions and the checkAttached guards all stay the same.

Once the calls are readable, a mismatch shows: delete calls cameraImageDao.refresh, and insert calls cameraImageDao.delete. SydeNia, InventoryOrigin and MiriVelSettingsAdvice show the same kind of mismatch. A pure rename keeps each call as it is. Which calls are correct still needs a look, as a separate change that tests can guard. I also need to confirm that the DAO class and the observable type really expose update, refresh, delete and distinctUntilChanged under those names. Tests should check that repeated calls to a getter return the shared cached observable, and that equal consecutive values are emitted only once. They should also check that a change sent on the entity's change subject reaches its observers, and that each persistence method throws when no session is attached, before it reaches the DAO.